When a map sync fails (for example the server errors on map/index), the pile connections on the map are partly lost. A later "保存" then uploads fewer lines than the user drew. A failed upload should leave the links intact, so the final save still sends every connection.

In MapPresent, getMapContains turns each marker's connections into two-point segments. To avoid emitting a segment twice, it removes the current marker from the connected marker's MarkerObject connection list. That edits the caller's live markers, and the uploadMapValue comment even notes that a second call on the same markers yields fewer lines. So once the sync button has run it, any later save sees pruned links, whether or not the upload succeeded. I plan to dedupe with a local list of markers already processed and skip any connection whose other end is in that list, leaving getConnectMarkers untouched. Marking the marker visited before looping over its connections still emits each pair exactly once, in the same orientation as before. A set would be quicker, but the lists are probably small.

The test forces map/index to fail and clicks btn_syn, then waits for the repair toast. It checks that J2 still has two links and J3 still links to J2. It then goes back and saves, and checks that the server map's overhead layer has two lines and the point list ["J4"].